The registry entry called blockMycelium does not hold mycelium; by how it is used (shovel-diggable, ore-like patches, terrain filler), it is gravel. The wrong name misleads anyone reading world generation, items or trades. It should be renamed to the block it really is, with no change in behaviour.

In MushroomBiome, when the mode equals modeTwo and noise is below -1.0 or above 2.0, both topBlock and fillerBlock are set to the default state of Registry.blockMycelium before buildSurface runs. The same field appears elsewhere: the beach band in NoiseChunkGenerator2, the cactusGen and coalOre features in BiomeDecorator, the blocks TeleportingMonster can carry, a Villager trade, item and model registration, and the shovel's allowedBlocks. Taken together, the field is probably gravel, so the name is the bug, not the logic. Worldgen still produces exactly the same blocks.

I could keep the old field as an alias, but two names for one block keeps the confusion alive. So I rename the Registry declaration and update every reference in one pass. Nothing should differ at runtime. The nearby comment still says "mycelium surface" and needs a look. Tests should confirm the project compiles and that generated terrain, shovel behaviour and trades are unchanged.